After a successful registration, the login screen receives the new account's address and password so it can sign the user in straight away. At that point the screen writes out all of the intent's extras in its debug log, so the password appears in plain text. The password should stay out of the log, while the rest of the intent logging stays as it is.

In LoginActivity, the intent handling builds a "handleIntent() called" message that contains the action, the type, the data and, when there is a bundle, every extra rendered by StringUtils.bundleToString. That message then goes to Timber.d. A registration redirect carries "eprivoid", "password" and KEY_REGISTRATION_SUCCESSFUL_REDIRECT, so the password reaches the log verbatim. I could stop logging extras entirely, but they are useful for diagnosing routing. I could also remove "password" from the intent's own bundle, but the redirect probably still reads it to sign in. So I'll copy the bundle into a new Bundle, remove "password" from the copy, and log only the copy. The intent's extras stay untouched. A key that isn't present makes remove a no-op, so intents without a password log the same as before.

The test goes in LoginActivityTest. It opens LoginActivity with a registration redirect built through buildAuthenticationModeIntent and waits for the activity to finish. It then checks ShadowLog for two things: a message starting with "handleIntent() called" exists, which shows the logging still runs, and no log message contains "Alice-pass-1". The first check keeps the second from passing just because nothing was logged at all.